The feed request builder picks the array it sends for one request parameter by asking a feature switch whether it is enabled. That switch no longer fits how the flag is read elsewhere. The request should use the same config-driven flag, so the feed asks for the right content.

Right now FeedRequestBuilder fills its JSON params with the cursor, the first interval from ConfigReader, and the loader's cursor (or 0 when the incoming cursor is 0). It then adds a JSONArray whose contents depend on FeatureSwitch.isEnabled(). Everything else reads this flag through ConfigManager5. Keeping the old import splits the flag's source of truth, and the old type is probably being renamed or moved along with the other renames in this pass.

So I swap the condition to ConfigManager5.isEnabled() and drop the defPackage.FeatureSwitch import. I keep the ternary and the two string choices as they are. ConfigManager5 appears to be used without an import, so it probably sits in the same package, but I still need to check that. Anything else that imports FeatureSwitch needs the same look. A test should pin that the array parameter follows ConfigManager5's enabled state both ways, and that the cursor-dependent parameter still falls back to 0 when the cursor is 0.